The sheet click listeners are hard to read. Their constructor parameters carry long type-derived names such as intruderDisclosureSheet, and onClick copies the mode and sheet fields into locals with the same or near-identical names. This noise hides what each branch does. The listeners should read cleanly while every button keeps its exact current behaviour.

Right now IntruderDisclosureClickListener takes an IntruderDisclosureSheet named intruderDisclosureSheet and stores it in the sheet field. Then onClick starts by declaring a local int mode that shadows the field and a local intruderDisclosureSheet copied from this.sheet. Both branches use that local. Mode 0 dismisses and calls onResult when resultCallback is non-null. The default branch dismisses and then checks the SettingsCallback's kind. The locals add nothing, because the fields are final and nothing reassigns them, so reading the fields directly behaves the same.

I'll rename the constructor parameter to sheet and assign it with this.sheet. I'll drop the two locals and refer to mode and sheet directly. The order of calls in each branch stays as it is, including dismiss before reading resultCallback. DisableAdminClickListener gets the same cleanup. There I'll also swap the literal "device_policy" for Context.DEVICE_POLICY_SERVICE, which should be the same string but still needs a check. Tests should confirm that mode 0 dismisses and skips onResult when no callback is set, and that the default branch still dismisses in that case.